On the home screen, once the injection card's log form is open, a finger cannot scroll the form up to reach Save. Home's stack keeps handling the card's drags instead of passing them to the form's scroll view. After Save, the card's title and its confirmation with the dose's date should also sit fully inside the window. The symptom card needs the same check: after home rebuilds, its form should still show fully opaque, and upward swipes should bring its Save fully into view. Users must be able to finish logging a dose by touch alone.

Today the registration job test only proves that Save can be reached programmatically. It casts the card's scroll view to ScrollView and calls scrollTo(0, 100_000). Then it checks that Save's global visible rect is as tall as the button. That skips the touch path entirely, so it passes even when home's stack swallows the finger's drags. The cause is on the app side. InjectionCardPresenter resizes the card when the form opens (to 98% of maxSpace) and when it closes, and onStepChanged after Save does nothing, but it never tells home. Home therefore never collects its stack again and never learns that the front card's form can scroll. The symptom card already reports each resize through listener.onPrimaryAction(). So I give the injection card the same call, onCardResized, in all three places. HomeFragment.resetCardLayout also calls layoutManager.resetCardsAndStack() after resetCards.

For the test, I drive real touches instead of scrollTo. In RisaHomeCardsJobTest I add a public static dragUp. It sends DOWN, ten MOVEs and UP through the root view, over the view's middle and 40% of its height upward, then settles. I also add wholeInWindow, which requires the visible rect to match both the view's height and width. The registration test imports both helpers, so the local Rect and ScrollView imports go away. Dispatching on the root view matters. Dispatching on the scroll view would bypass the very interception that goes wrong.

Edge cases: one swipe moves only part of the form, so I loop up to 18 drags and stop once Save is whole. If the stack grabs the drags, the loop runs out and the assertion fails. That is the regression I want to catch. After Save the card shrinks back and home rebuilds. So I wait for the confirmation, idle a second, and then require both tvTitle and tvMedsLoggeddt to be whole in the window. A card left scrolled away or clipped after the resize would then fail.

The symptom card test gets the same swipe loop, plus a check that the card's alpha times content_layout's alpha is exactly 1. That covers home's rebuild, which the comments put at 500 ms on, fading or hiding the form. The existing checks on the date text and on the stored and uploaded consumption stay as they are.